The static flag on AccBuilderSotf named `isActive` means the opposite of what its name says. Every loop in the script keeps running while it is false, and setting it true is how the script, the chat handler, the config toggle and the Grand Exchange trader ask everything to stop. Anyone reading `!isActive` in a walking loop naturally takes it as "while not running", which is backwards. This invites bugs whenever someone adds a new loop or a new stop trigger. Give the flag a name that says what it actually does, and keep runtime behaviour exactly the same.

Right now `AccBuilderSotf.isActive` is a public static boolean that starts out false. The main loop in AccBuilderSotf only keeps going while it is zero. So do the TaskRunner queue loop, the bank-setup loops in Logger and GearBankingTask, the NPC dialogue loop in GameHelper, and the altar-walking loops in BankRuneTask. `shutDown` sets it from `intConstants[5] != 0`, and AccBuilderSotfTest asserts that this leaves it true. TaskRunnerTest sets it true and expects no step to run. In practice, then, true means "stop now". The name says "running", so every reader has to invert it in their head.

I want the name to match the meaning, so I'll call it `stopRequested`. I did think about keeping a positive "running" flag and inverting it. That would mean flipping every assignment and every `isZero(...)`/`!` check across about a dozen sites, plus the constant-backed writes in `onStart`, `shutDown`, `onChatMessage`, the config handler and GrandExchangeTrader. Each flip is a chance to invert one the wrong way, and the goal here is zero behaviour change. A pure rename keeps every truth value identical and only fixes the vocabulary, so I'll do that.

Because the field is public and static and written from several classes, I have to update every reader and writer in the same change. That covers Logger, TaskRunner, GrandExchangeTrader, GearBankingTask, BankingTask3, GameHelper and BankRuneTask, as well as AccBuilderSotf itself. The compiler will catch the direct references. Two writers are easy to forget: GrandExchangeTrader sets the flag when it finds it is not on a members world, and `onChatMessage` sets it one way or the other depending on wilderness level and inventory contents. After the rename both should simply assign the same constants to the new name. I won't leave a deprecated `isActive` alias behind. Two fields that could drift apart would be worse than the current confusion, and I should still grep the wider project for any other users.

The main trap is reflection. AccBuilderSotfTest reads the field through `run.get("gg.normetro.account.AccBuilderSotf", "isActive")`, which is a string lookup. The compiler will not flag it, and it would only fail at test time, so that string has to change to "stopRequested". TaskRunnerTest assigns the field directly. It needs both the set-to-true before the run and the reset-to-false in the `finally` block renamed. If the reset is missed, other tests could start with the script already halted.

For tests I don't need new behaviour coverage, only proof that the semantics survived. The shutDown test should still show the renamed flag reading true after shutdown. The TaskRunner test should still show that with the flag set, `buildAndRun` builds the queue but removes or runs no step, the tick stays at 0, and the action log stays empty. If both pass under the new name, the rename kept every stop path wired the same way.